Tapping a change-of-ad-state notification opens the advert detail screen, but that screen cannot tell this launch apart from other notification launches. This notification should mark its launch specifically. It should also build its PendingIntent the same way the other notification types now do.

ChangeAdStateNotification builds its intent through AdvertDetailActivity.start with a generic fromNotification flag. It also puts the notification id under "knocker_notification_read_id". The activity probably needs to react specifically to launches from this notification, so the argument becomes isLaunchedFromChangeAdStateNotification. Every caller that still passes fromNotification needs a look, since renaming the parameter breaks named-argument call sites.

The notification also needs to override getPendingIntent(context, requestCode), delegating to OnClickNotification.DefaultImpls. NewMessageNotification and ReplyReminderNotification get the same override, so all three stay consistent and keep the shared default behaviour rather than each writing its own. That means importing android.app.PendingIntent. requestCode is already a property here, so it stays as is. A test should check that the built intent carries the new flag set to true and still carries the read-id extra equal to notificationId.